Several local and parameter names in the midlet class are terse or say little: a one-letter contact parameter, a "flag" for destroyApp's argument, "ch" for a hex digit table, and "cCount" for a loop bound. Related classes elsewhere have similar problems. Readers have to work out what each name means. I want names that describe their role, with no change in behaviour, so the startup and credential code is easier to read.

The hex parser keeps its alphabet "0123456789ABCDEF" in a local named ch, and it reads like a character, not a table. Calling it digits says what it is. destroyApp takes a boolean named flag. The MIDlet lifecycle calls that argument unconditional, so I'll use that name even though the body never reads it. isValidUser takes Contact c, and the expression checks c.account.type against 15, then login and password, so contact reads better there. In resolveCredentials the loop bound cCount becomes count. That method already has a parameter named contact, and isValidUser's parameter is private to it, so there's no clash.

This is renaming only. The comparisons, the 32-length check, the nibble masks and the order of the credential scan all stay as they are. It goes together with renames in other classes, mainly BaseScreen's status field and accessor becoming label. Callers like Session and CommandHandler have to move to getLabel. That getter has to exist on BaseScreen or one of its parents, and I still need to check that. No new tests are needed. The existing behaviour of the hex parsing and resolveCredentials should still pass, and a clean compile across all changed files is the main thing to confirm.